The response transformer refers to RxJava and Okio through unclear short names (a `c` class in `io.reactivex.f`, and `b()`, `w()`, `a()` on the error body source) that are not the libraries' public API, so it does not build against them. It should use the real API and still read server error messages.

Today `apply` returns an anonymous subclass of `io.reactivex.f.c`, and the error-message path reads `response.errorBody().source()` through the chain `.b().w().a(Charset.forName("UTF-8"))` before parsing it with Gson into `ErrorBody`. These names are unclear and do not match RxJava's or Okio's published classes and methods. The intent is readable from the shape, though. The observer is a disposable observer. The body chain gets the source's buffer, copies it, and reads the copy as a UTF-8 string. So I swap in `io.reactivex.observers.DisposableObserver` and `buffer().clone().readString(...)`. I keep the clone rather than reading the buffer directly, because reading it would consume bytes that later readers of the error body probably expect to still be there.

`CacheResponseTransformer` had the same problem and already has the same kind of rename, to `DisposableObserver` and rx_cache2's `Reply.getData()`. Other classes using these short names may need the same treatment and still need a look. A test should feed an error `Response` with a JSON body and check that the emitted message equals `ErrorBody.getMessage()`.